The registration fragment's second step breaks the project's naming convention. Its "fresh view" flag is written as `IsFresh`, in a capitalised, type-like style rather than as a member field. Its phone-number TextView is a local variable that carries the member `m` prefix. This makes it hard to tell fields from locals at a glance. Both names should follow the convention, and behaviour should stay exactly the same.

In this fragment, `init()` sets `IsFresh` to true before `initView` runs. At the end of `initView`, if the flag is set, the code resets `mRemainSecond` to 60, makes `mResend` unclickable, posts `mResetResend` to the handler and clears the flag. The name `IsFresh` is the odd one out next to `mRegChanger`, `mAuthCode`, `mResend` and the other fields. I rename it `mIsFresh` and update all three places that touch it: the assignment in `init()`, the check and the reset. The opposite problem shows up in `initView`. `TextView mPhone` is a local, but it looks like a field, and it sits right next to the real field `mPhoneStr`. I rename it `phoneTxt` and update its one `setText` call. The field `mPhoneStr` keeps its name. This is purely a rename, so the countdown logic and the "telPhone" intent extra lookup stay untouched.

`ResetFragmentSecond` has the same pair of problems, `IsFresh` and the local `mPhoneNumTxt`. I rename those the same way in the same change so both flows stay consistent. Because every use of these names is inside each class, nothing outside should need updating, though a quick search for `IsFresh` across the project is cheap insurance. No new test is needed. The existing behaviour is the thing to hold steady: the countdown starts automatically every time the registration view is created and on the reset view's first creation, and the phone text is still formatted with `send_auth_code`.